Tapping a match in a user's series stats should open their team sheet for that match. Today the team sheet loads nothing when no current match is set, so the team of a match from the leaderboard never appears. It should load with or without a current match.

Right now refreshData in CricketTeamSheet returns early when getCurrentMatch() is null, and it does the same when there is no activity. The team detail request then never runs, and the progress bar never shows. When the sheet is opened from the user stats screen, there is probably no current match in MyApplication, so the user sees an empty sheet. The team id already comes from DATA1, which should be enough to ask for the team.

I'll keep the early return only for a missing activity. When the match is null, I'll pass an empty match id to getCustomerTeamDetail, which should mean "the match of the top team (0)". I'll update the doc comment to say this. I still need to check that the server and the web request helper handle an empty id in that way. The caller in the user stats list also has to pass the team id through DATA1. A test should tap "IND vs ENG" from UserStatsActivity and confirm that CricketTeamSheet shows "A. Sharma (C)".